Every view-injector class in the app, DailyLogCard's included, exposes inject and reset only as static methods. ButterKnife's lookup expects an instance that implements its Injector interface for the target type. Until the injectors match that contract, binding through ButterKnife cannot use them.

At present DailyLogCard$$ViewInjector is a plain class. Its static inject(Finder, DailyLogCard, Object) finds the views by id and attaches DebouncingOnClickListener handlers. Its static reset clears fields such as logButton, logTextView and logIcon. Nothing ties the class to ButterKnife.Injector<DailyLogCard>, so the library probably finds it by name, creates an instance and then can't call it through the interface. I could add a separate wrapper that forwards to the statics. It is simpler to have the class implement butterknife.ButterKnife.Injector<DailyLogCard> and make inject and reset instance methods, leaving their bodies exactly as they are.

The same conversion has to happen in every sibling injector: FTWCard, RatingCard, AlertHome, HomeScrollView, the DayHolder classes, SetupFragment, HealthTipCard, GoogleVoiceActionCard and the rest. Any call site that still uses the static form will stop compiling and needs a look. A test should inject a DailyLogCard through ButterKnife and check that the fields are set and the click handlers run. It should also check that reset nulls the fields while the listeners stay attached to their views.